At server startup, only the general metadata repository gets its database connection details. The store that keeps CDC meta tuples (table type, DDL, source position per source and table) never receives them, so it cannot persist or look up tuples. It should use the same configured database as the rest of the metadata.

Right now the server startup code reads the metadata repository settings: db type, location, name, and the username and password from properties via Params. It then calls MetaDataDBOps.setDBDetails with them and logs the repository step. The tuple persistence layer, MetaTupleDBOperations, has its own static setDBDetails, but nothing in server startup calls it. So MetaTupleRepository probably has nowhere to connect. I'd rather not have tuple operations reach into MetaDataDBOps's fields. Configuring both side by side keeps them independent and matches how the test sets things up, passing MetaDataDBOps.DBLocation, DBName, DBUname and DBPassword.

I'll pass exactly the same dbLocation, dbName, username and password, and make the call right after MetaDataDBOps is configured, before the step log. That way both stores point at one database. The import needs adding. Whether setMetaDataDbProviderDetails also matters for the tuple store still needs a look. The repository test should round-trip a GenericCDCTuple. It should check the type UUID, DDL and position string from a query by source URI and table name, then confirm that dropping by source URI empties the query.